The EntryCanvas method that copies saved rows from a given index back to the top of the grid is called shiftRows. It is used mainly to reload rows before showing the canvas, and the name hides that purpose. Readers of the callers are misled. Give it a name that says it loads rows, and keep its behaviour unchanged.

In EntryCanvas, the static shiftRows(int start) moves the saved rows from start up to lastRow back to the top of the grid. At every call site it serves to reload the grid before show(). In this file that happens after a reply check, where receiptText is compared by reference with "", and on Back, which reloads from resumeIndex (0 before a reply, lastRow+1 after one). The ItemListScreen and ModeCanvas "big" paths pass 0. A name like shiftRows suggests a row scroll, which is probably why the callers already need comments. I'll rename the method to loadRows and leave its body and argument meaning as they are.

I'm choosing a plain rename over a wrapper or an alias so that only one entry point stays. That means every caller has to change together: both calls here, ItemListScreen, and ModeCanvas, plus a search for any others. A test should confirm that loadRows(0) and loadRows(resumeIndex) give the same grid contents the old calls did.